The add-delivery-address screen's builder still relies on the old in-house builder and component base types and on older package locations for the events service, core dependencies and build-config keys. The surrounding builders, including the delivery-address builder that hosts this screen, are moving to the shared RIBs view-builder base and to the consolidated events, core and config packages. This screen needs to follow so the delivery-address flow compiles against one set of base types and config accessors. The Google distance-matrix base URL must still come from build config, and inflation and presenter wiring must work as before.

Today `AddDeliveryAddressFactory` extends `base.BaseBuilder` with the parameter order dependencies, view, presenter. `buildPresenter` calls the inherited `createInflatedView`, which calls back into the overridden `createView(inflater, parentViewGroup)` to inflate `legacy_add_delivery_address_view` with attachToRoot false. It casts the result to `AddDeliveryAddressView`, creates a fresh `AddDeliveryAddressInteractor` and feeds both into the generated Dagger component. The nested `AddDeliveryAddressComponent` extends `base.BaseComponent`, `ComponentHolder` and the StateAddress contract. The module reads the distance-matrix base URL with `BuildConfigHolder.get(BuildConstants.GOOGLE_API_BASE_URL)`.

The problem is that the other builders in this area now compile against a different foundation. `DeliveryAddressBuilder`, `PaymentsBuilder` and `MobileVerificationBuilder` extend `com.uber.rib.core.ViewBuilder<View, Router-or-Presenter, Dependencies>`. Their components extend `InteractorBaseComponent<Interactor<*, *>>`, they import `events.AndroidEventsService`, `core.CoreDependencies` and `userstatus.UserStatusStream`, and they read config through `BuildConfigHolder.getValue(BuildConfigKey.…)`. `DeliveryAddressComponent` also implements `AddDeliveryAddressFactory.AddDeliveryAddressDependencies`, so this interface has to be built from the same `CoreDependencies` and `AndroidEventsService` types, or that component cannot satisfy it. Leaving this factory on the old types would keep two parallel builder hierarchies alive in one flow.

I am not introducing a bridge or adapter from the old base to the new one. I am porting the factory the same way its siblings were ported. The superclass becomes `ViewBuilder<AddDeliveryAddressView, AddDeliveryAddressPresenter, AddDeliveryAddressFactory.AddDeliveryAddressDependencies>`, and the type parameters must be reordered because `ViewBuilder` puts dependencies last. The template method renames carry over: my override becomes `inflateView`, and `buildPresenter` calls `createView`. I'll update the comment about that call chain so it names the new methods. The inflation body, the attachToRoot=false choice and the cast stay exactly as they are. The component switches to `InteractorBaseComponent<Interactor<*, *>>` while keeping `ComponentHolder` and the StateAddress contract. Using the wildcard interactor type matches what the other components do.

One subtlety is that `androidEventsService()` in `AddDeliveryAddressDependencies` now has to be marked `override`. `DeliveryAddressDependency` gets the same treatment, which suggests `core.CoreDependencies` declares that accessor itself. The return type must be `events.AndroidEventsService` or a subtype of it, or Kotlin will reject the override. The config call moves to `getValue` with `BuildConfigKey.GOOGLE_API_BASE_URL`. I'm assuming that key exists under the same name, which the sibling delivery-address module already relies on.

I also need to update the reference to the generated Dagger entry point in `buildPresenter`. I have to confirm the name I use matches the class the annotation processor actually emits for the nested component. If it doesn't, the build fails, or it picks up a different builder than the one with `dependencies`/`view` setters. Outside this file, anything that still imports `base.BaseBuilder`, `common.*` or `config.BuildConstants` for this flow needs a look. So does `StateAddressBuilder`, whose contract this component implements.

A test should pin down that `buildPresenter` with a real parent `ViewGroup` returns a presenter whose view is the inflated `AddDeliveryAddressView` and is not attached to the parent. It should check that the presenter and the StateAddress child see the same interactor instance. It should also check that the Dagger graph builds with a `DeliveryAddressComponent` as the dependency. A small check that the distance-matrix API is created from the `GOOGLE_API_BASE_URL` build-config value would catch a wrong key after the rename.